In the recharge screen's message handler, the failure branches for card recharge and cash recharge keep the server's message in locals named `aa` and `bb`. These names say nothing about what they hold. Give them meaningful names so the handler is easier to read and maintain, without changing behaviour.

The handler in RechargeActivity has two failure cases, DOWNERROE and XIANJINRECHAGEFAIL. Each casts msg.obj to a String. If the string is not null, it is shown with UIUtil.showToast. If it is null, the handler falls back to a generic text: the R.string.czsb resource for the first case and the literal "现金充值失败" for the second. The locals are called `aa` and `bb`, so the reader has to work out from context that one holds a card-recharge failure message and the other a cash-recharge one. The comment above the first case already explains the intent, so the names are the weak spot.

I'll rename them to cardFailMessage and cashFailMessage. The cast, the null check and both fallbacks stay exactly as they are. I'm keeping this purely a rename rather than also merging the two near-identical branches into a helper, so the change stays trivially reviewable. Each variable is only used within its own case, so nothing else refers to them and no other code needs touching. There is nothing new for a test to pin down beyond the existing toast behaviour for null and non-null messages.